The view binding classes for the settings screen and several other activities cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. Those casts repeat the declared type on every line and make the long bind methods harder to read and review. Some of these classes also use generic local names such as relativeLayout or myTextView2 instead of names that match the view IDs. The wanted outcome is tidier binding code with the same behaviour: the same lookup order, the same missing-ID reporting and the same field values.

Right now the bind logic in ActivitySettingsBinding walks through a long run of IDs, from settings_app_password_protection to settings_visibility_label. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (MyAppCompatCheckbox, RelativeLayout, MyTextView, TextView, ConstraintLayout, LinearLayout, NestedScrollView, MaterialToolbar), and breaks out of the missingId block if the result is null. The comment above the lookups says the first missing view wins, so the order decides which ID gets reported.

The casts look redundant. As far as I can tell, findChildViewById is declared with a generic return type bounded by View, so the compiler can infer the target type from the assignment. Before I drop them I still need to check that signature in the helper. If it returned plain View, removing the casts would not compile. Assuming it is generic, the explicit cast adds nothing. The compiler still puts a checked cast at the assignment, so a view of the wrong type still fails with ClassCastException in the same place, and a missing view still comes back as null and leaves the block.

I am changing only the expression on the right of each assignment. I could also have moved the remaining settings code into the nested if-chain form that ActivityFavoritesBinding and ActivityMimetypesBinding use, or the other way round. That would touch control flow and risk changing which ID gets reported first. Removing the casts keeps every lookup, its position and its null check exactly as they are, and the result is easy to review because each line keeps its variable name and ID. The cast on settingsCoordinator, (CoordinatorLayout) rootView, stays. That value comes from the root view, not from the generic helper, and the cast is the real type check on the root.

The same cleanup applies to the sibling bindings. ActivityReadTextBinding and ActivitySaveAsBinding need the same cast removal on their child lookups, and their root casts stay. In ActivityFavoritesBinding and ActivityMimetypesBinding I am also renaming the generic locals to names that match the view IDs and constructor parameters, so coordinatorLayout becomes manageFavoritesCoordinator or mimetypesCoordinator, myTextView2 becomes manageFavoritesPlaceholder2, and so on. The constructor calls then need updating to pass the renamed variables in the same positions, with the root still passed twice so rootView and the coordinator field hold one object. Other binding classes probably follow the same pattern and need a look too.

There are edge cases to keep in mind. Views whose layout type differs from the declared field type must still throw rather than be silently accepted, and the inferred checked cast covers that. The lookup order must not move, because reordering would change which ID is reported when several views are missing. In the nested-if files, renaming must not swap two arguments of the same type, such as the two MyTextView placeholders. The inferred types make that mistake easy to miss at compile time, so I need to check the argument order myself.

A test should inflate each affected layout and check that bind returns a binding whose fields are the expected views. Removing a view and binding again should reach the missing-ID failure and report the first absent ID in the existing order. A layout whose root is not a CoordinatorLayout should still throw ClassCastException at the same point in bind as before. For the favorites and mimetypes bindings, the test should check that the placeholder fields and the placeholder_2 fields are not swapped.